The REST enums such as StepButtonType build their number-to-constant lookup on an unclear collection type, h_2, through cryptically named methods j and e. This makes the code hard to read and maintain. The lookup should use the standard, readable androidx sparse-array API instead.

Right now StepButtonType fills a static h_2 map at class load, keyed by each constant's getValue(), by calling map.j. Then valueOf(int) reads it back with map.e. The names h_2, j and e say nothing about what they do, and the Javadoc on valueOf repeats the opaque h_2.e. The int-keyed map is clearly meant to be androidx's SparseArrayCompat, with put for insertion and get for lookup. Switching to that type keeps the behaviour, presizes it to values().length as before, and makes the intent plain.

I could write a hand-rolled switch or use a HashMap instead. But the sparse-array form is already the pattern here, so I keep it and only rename the type and calls. MediaType, StreamState, ProposalStatus, TakePhotoType, MeetingStatus, PartyRole, TakePhotoResult, QuestionType and AnswerType share the same pattern. They need the same import and call changes, and the rest of the package probably needs a look too. A test should pin down that valueOf(int) returns the right constant for each wire number, for example Secondary for 2. It should also pin down what an unknown number gives back, which I expect to be null.